Remaining-time calculation for shared-service tasks is wrong for any job with more than one status change. Only the job's last change survives, so earlier state periods are ignored. A job with no recorded status changes can also fail outright. Every change should count, and a job with none should simply have no state history.

In the loop over jobStatusChangeData, when `set.add(job_id)` returns true, the branch it guards calls `set.clear()` right after fetching jobTemp. The set is therefore always empty when the next row arrives, so `add` returns true on every row. Each row starts a new list and replaces the job's entry in jobId_simpleJobStaTimList, which leaves only the final row per job. The comment claims the set is cleared only on a new id, but the code doesn't do that. I will drop the clear so the set keeps every id seen, and `add` is true only on a job's first row. Comparing against the previous row's id would also work, but dropping the clear is the smallest change. Either way the rows must be ordered by jobid, because a later row for an earlier job would be appended to the wrong list. I'll reword the comment to say this.

Separately, getSimpleJobStateFromChange iterates its list argument without a null check. A job with no change rows probably has no map entry, so the list arrives as null. It should return an empty list in that case instead of throwing. Tests should cover a job with several change rows, where every row must be kept in order. They should also cover a job with no rows, which must give an empty result without an exception.